The home screen has no way to start a new plan. The groups feed's add button has nothing on the home activity to open, so a signed-in user can't create a plan of their own from there. The only place these creation screens are hosted today is the edit screen.

Creating a plan should work from the home in order: emoji and topic, then date and hours, then the place (for plans in a place), then the description. Back should step through these screens. Finishing or cancelling should return to the main section. An empty description must show the field error and save nothing.

Right now `MainActivity` implements only the emoji keyboard registration listener. Besides the bottom navigation, it offers a few host services such as `showMessage`, which is a plain public function. The creation steps are `CreateSharyplanFragment`, `SelectHourFragment` and `InfoEventFragment`. Each one reports to a listener interface, and `EditActivity` already implements all three, but that activity exists to edit a plan. The home has no host for these fragments, so nothing can run a new-plan flow from the groups feed.

I'll make `MainActivity` itself the listener for all three fragments and show each step in `R.id.main_container`, replacing the current content and adding it to the back stack. I could instead launch `EditActivity` for creation, but it carries edit-only behaviour such as the edit listener, the save button and setting the title and kind on its view model. Keeping the flow in the home means back pops one step at a time naturally. The entry point is a public method the add button can call. It first blanks `conversation_community_id` and `conversation_group_id` in `PrefsHelper`, so that a plan started here is not tied to the last conversation's community or group. It then opens the topic step with no community, admin or verification context.

The order follows from the callbacks:
- `onOptionsChanged` means emoji and topic are chosen. It opens the hours step and passes `isAdmin`, `isVerified`, the private community id and the pro user id through. It also passes `isModerator` through as `isFromGroup`.
- `onSelectionSaved` opens the place picker under a fixed request code. Its builder calls have names whose meaning is unclear, so I'll use them as `EditActivity`'s flow presumably does and check that.
- `onActivityResult` only hands the place to the hours fragment when the request code matches, the result is OK, the data is non-null, and the fragment in the container really is a `SelectHourFragment`. A cancelled picker therefore leaves the user on the hours step, unchanged.
- `onOnlineSelectionSaved` opens the description step with the update, full-data, share and community flags it receives.

Several callbacks have little to do on a fresh plan. `onSubmitEvent` only matters on the joined/edit path, where the fragment hands back emoji and topic directly, so it stays empty. `getCommunity` returns null, `getCommunityCount` returns zero and `isPrivateCommunity` returns false, because a personal plan has no community behind it. `onBack` and `onCancelledByUser` pop one step. `onCancel`, `onFinish`, `onPublish`, `onNext` and `onNavigateBack` all go back through the existing `returnToMain`. The created, updated and description callbacks need no extra work here, since the fragments persist the plan themselves.

Other code probably has to move with this. `showMessage` now satisfies a listener contract, probably one of these interfaces, so it becomes an override. The `onSubmitEvent` topic parameter becomes nullable, and `EditActivity` needs its signature and blank check updated to match, along with its renamed count method and edit-listener setter. I still need to look at whether the fragments' own setters, such as `setListener`, and their `newInstance` signatures match the arguments I pass.

A Robolectric test should drive the flow from the home, signed in and with a topic seeded:
- Calling the create entry point shows the privacy sheet first.
- Choosing a topic leads on to the hours step.
- Once at the description, tapping next with the field empty leaves `error_message` visible.
- No events document is written.